On non-Windows systems, the program, app-data and temp paths come back as the working directory with no trailing separator. Windows paths end in "/". Code that appends a file name, such as the generated orchestra file or the unpacked project folder, then writes to the wrong place outside Windows. The paths should behave the same on every OS.

On Windows, SystemPaths builds temp_path with a trailing file_separator and then swaps backslashes for "/". So callers treat these paths as directories and glue file names straight on, as in getTemp() + "implementedStub.csd" or getApp_data() + "mpp2project". In the else branch, all three paths are plain System.getProperty("user.dir") with no separator. That concatenation then yields sibling names like ".../workdirimplementedStub.csd" instead of files inside the working directory. I'll append "/" in the non-Windows branch rather than change every caller to insert a separator. Callers probably already rely on the trailing slash, and touching them risks doubled separators on Windows. The paths stay without app_name, as before.

I'll also fix the comment in that branch so it no longer says the paths lack a trailing separator. A test should construct SystemPaths on a non-Windows JVM and check two things. The generated implementedStub.csd should be readable at getTemp() + name. The unpacked project folder should resolve under getApp_data().